The new-approval screen can crash when a network reply arrives after the user has already left it. The response callback and the toast helper assume the fragment is still attached to its activity. Late replies should be ignored quietly rather than bring the app down.

Right now the onSuccess callback in NewApprovalFragment parses the JSON result and acts on it, and toast() calls Toast.makeText with getActivity(). If the request finishes after the fragment is detached, getActivity() returns null. Toast.makeText with a null context throws, and the work in the switch on type probably touches the activity or views as well. Requests run asynchronously, so backing out of the screen is enough to hit this.

I'll make the callback return right after super.onSuccess when getActivity() is null. I'll also make toast() skip showing when there is no activity, so other callers such as failure paths are covered too. I'm not cancelling in-flight requests, because the HTTP layer's cancel support still needs a look. NewLogFragment and the other log fragments share the same toast pattern and get the same guard. A test should finish a request after detaching the fragment and confirm there is no crash and no toast.